In `CalendarHelper.getDayOfWeek`, the month-length tables are rebuilt as local arrays on every call, under the unclear names `dysOfMonth` and `dysOfMonth_leap`. The month lengths should live in one place under clear names, so the helper reads easily and other date code can reuse the same values.

Right now `getDayOfWeek` allocates two twelve-element int arrays each time it runs: one for common years, with 28 for February, and one for leap years, with 29. After the leap-year test (`year % 4 == 0 && year % 100 != 0 || year % 400 == 0`), it sums the first `month - 1` entries of the matching array. The values are correct. The problems are the awkward names and an allocation repeated on every call, for data that never changes. This fits the cleanup happening elsewhere, where bare indices such as styleable positions, `-1` result codes and pager page numbers are being replaced with named values.

I'll move the arrays into object-level constants, `DAYS_IN_MONTH` and `DAYS_IN_MONTH_LEAP`, and index those instead. Both loops and the leap-year condition stay exactly as they are, so behaviour should be identical. Because the constants are shared, nothing may write to them, and I should look for other spots in `CalendarHelper` that hard-code month lengths and could use them too. A test should pin the weekday of the first of January, February and March in both a leap year and a common year, including a century year like 1900.